Several user-center screens name their local variables in ways that say nothing: numbered intents like intent2, and strings like str or str1. In the friends main fragment, the intent that opens the add-friends screen is one of these. Renaming them to plain, meaningful names makes the click handlers easier to read and maintain. Behaviour must stay exactly the same.

In the friends main fragment's click handling, the branch for the add-friends entry fires its Umeng events. It then builds an Intent called intent2, points it at UserCenterFriendsAddActivity and starts it through mActivity. The number suggests there are sibling intents, but this branch only ever has the one. The suffix is probably left over from a time when several intents shared a scope. Each intent lives inside its own if/else-if block, so a plain name like intent cannot clash with anything.

This is purely a rename. I'm not pulling the intent creation into a helper: each branch targets a different activity, and the add fragment's shake branch adds FLAG_ACTIVITY_SINGLE_TOP, so a shared helper would hide those differences. The same cleanup goes into the add fragment's intents and into the str or str1 locals in the contact list adapter, the interactive adapter and the chat request activity. There, names like title, fromText and encryptedParam state what each value holds. No test is needed beyond checking that it compiles and that the add-friends entry still opens the same screen.